In the IP Packager, choosing Tools > Auto Infer Interface should act on the bus interface the user has clicked in the packager's tree. It should infer that interface's port maps. Today nothing checks that the packager passes the tree selection to that command, so a regression could go unnoticed.

The existing IpPackagerView tests already check that a packager command issues ipx::infer_bus_interfaces against [ipx::current_core]. No test covers the selection-driven path, where the user clicks a bus interface row and Auto Infer Interface then targets that interface. I want a test that creates a bus interface named s_axi through the Tcl command processor on the EDT and finds the packager's JTree. It clicks the s_axi row with ui.Clicks.clickRow, records the HostEngine log size, triggers Tools > Auto Infer Interface, and waits for the exact command ipx::infer_port_maps [ipx::get_bus_interfaces {s_axi} -of_objects [ipx::current_core]]. Using the full command text pins both the verb and the object that was clicked.

Taking the log size just after the row click, before the menu command, avoids matching older entries. The test also runs Edit > Unselect All at the end. The selection probably outlives a single test, and leaving it set could change what the other tests in this class see. This follows the same pattern as the new hardware-manager selection test.